The library's one-value callback interface is named `A` with a method `a`. Neither name says anything, so code like `callback.a(answer)` in the web, permission and token helpers reads poorly. Callers should use a descriptive callback type and method name across the library and app.

Today `Web.POST` runs `post(params)` on a new thread and hands the answer back on the main looper through `callback.a(answer)`. `HMainActivity.setPermissions` reports its boolean through `a`, and the app's `getFireBaseToken` passes the token through `a` as well. The interface itself only says it takes one value. I am renaming it to `Callback<T>` with `onResult(T value)`. That matches the usual listener style and says when it fires. I am not adding a second, better-named interface next to `A`, because two identical single-method types would split callers and leave the old cryptic name in use.

Because it stays a one-method interface, lambdas in Java and Kotlin keep working. Every implementer and call site must switch to `onResult`, and the imports must change from `miveren.hlibs.java.A` to `miveren.hlibs.java.Callback`. Any other users of `A` in the project probably still need a look. A test should confirm that `POST` still delivers the answer on the main thread, or null on failure. It should also confirm that `setPermissions` still calls back `true` when nothing is missing.